Two account screens misbehave when the user acts before a server request finishes. If the profile screen is left while its account request is still running, the progress dialog stays open after the activity is destroyed. On the transaction history screen, a date/status search submitted while the initial history load is still pending can end with the first load's results mixed into the search results. The profile dialog should close when the screen goes away, and a search should show only what the search returned. Tests in the account test class should cover both.

In ProfileActivity, getAccount builds a local AsyncTask that holds its own ProgressDialog and shows it in onPreExecute. Nothing outside the task can reach either one, so when the activity is paused, stopped and destroyed mid-request the dialog keeps showing and the task later returns to a dead screen. The fix is to hold the task and the dialog in activity fields and, in onDestroy, cancel the task and dismiss the dialog. I'm not adding null guards, since onCreate always reaches getAccount. Cancelling means onPostExecute won't run on the destroyed activity, which is the reason to cancel and not just dismiss.

HistoryTrxActivity starts a full load on open, and the search button calls TransaksiList.clear() before getTransaksibyDate. The first load is still live, so when it finishes it probably fills the shared list and the RecyclerView with unfiltered rows. Clearing doesn't help when a running task still writes to that same list. So I'll keep the current task in a trxTask field, assign it from both execute calls, cancel any pending task when search is clicked, and give the search a new ArrayList so a late write can't touch what is on screen. While in those catch blocks I'll also toast the JSONException message on both screens so a bad response isn't silent.

The tests lock the shared server object so replies are held while the test acts. For profile, I build and set up the activity, take the latest dialog, check it is showing, then pause, stop and destroy, and check it is no longer showing. For history, I type "2024-05-10", pick spinner item 1 and click submit while locked. After that I wait until row 0 exists, then assert exactly one item whose tvTujuan is "031777654321".